The agent-pay write-back service for the general-ledger pay bill keeps the incoming `info` array and `operate` string in instance fields. One service instance handles every request, and each call overwrites those fields. When two write-backs run at the same time, one call's validation, its choice between the save-time write-back and the pay-plan write-back, and its log line can pick up another call's operation. Each call should use only its own parameters, so that concurrent save, submit, delete and other operations on different bills are handled and logged correctly.

Two methods in `GLPayBillWriteBackAgentPayServiceImpl` begin the same way. Each reads `info` and `operate` out of the param map and assigns them to the instance fields `this.info` and `this.operate`, then validates them. The first method goes on to branch on `operate`. For "save", "submit" or "delete" it builds a `GLPayBillWriteBackByAgentPayWhenSave`. For any other operation it builds a `GLPayBillWriteBackByAgentPayTask` and calls `writeBackPayPlan`. Both branches log through `String.format`, reading `this.operate` along with `this.sourceId` and `this.sourceEntryId`.

The cause is shared mutable state on a service that serves many callers. Between the assignment and the branch, another thread can write its own operation into `this.operate`. A "delete" request could then be routed to the pay-plan task, or a pay-plan request to the save-time write-back. Validation would also judge the wrong values, because it reads a field that can change mid-call. The operation in the log line could be wrong for the same reason.

The code suggests a few other fixes. I could make the methods `synchronized`, but that serialises every write-back for what is really per-call data. I could put the values in a `ThreadLocal`, which adds cleanup work for no gain. I could change the bean scope, but I don't control how this service is registered. The values never need to outlive the call, so the simplest fix is to declare `info` and `operate` as locals in both methods and delete the two fields. Once the fields are gone, the compiler will flag any other method in the class that still reads them, so I won't miss a user. I keep the log messages exactly as they are and only change them to read the local `operate`.

I am leaving `sourceEntity`, `sourceId` and `sourceEntryId` as fields in this class. The log lines still read `this.sourceId` and `this.sourceEntryId`, and these fields are outside the problem I am fixing. Whether they carry meaningful values here still needs a separate look. The sibling `GLPayBillWriteBackServiceImpl` is getting the same treatment alongside this: its per-row values move into locals, and it adds null guards on the id checks. This class should follow the same pattern so the two services behave alike.

The edge cases keep their current behaviour. A null `info` still goes through `Arrays.toString(info)` into the message and fails validation. An empty array fails the same check through `CollectionUtils.isEmpty`. As the existing comment says, `operate` is only checked when `info` holds at least one element, and I am not changing that order. A null `operate` that gets past validation would fall to the else branch just as before, since the equals calls are written literal-first.

A test should run two calls at once on a single instance, one with "delete" and one with an operation outside the save/submit/delete group. It should check that each call reaches its own write-back path, and that each log line names its own operation. Single-call tests should confirm that null and empty `info` still fail validation with the same message text. They should also confirm that "save", "submit" and "delete" each still pick the save-time write-back.